The multi-choice row adapter for the business card editor, the one where each row has an editable value and a type spinner, no longer builds against the reworked shared recycler and contact-model code. The item bound, the binding-factory override, the view holder's binding, and the text and hint helpers all point at shapes that have changed. Please bring this adapter in line with the current base classes and model types, as the sibling editors are being brought in line. Behaviour must not change: trimming, the clear button, the Header payload and the mandatory-field hint should all work as they do now.

Today BaseMultiChoiceAdapter bounds ITEM by an unqualified ValueWithOptions<TYPE>. It supplies its binding through an overridden getBindingFactory() function and keeps the binding in a private val inside ItemViewHolder. It calls emptyToNull unqualified and RequiredHintFormatter.createRequiredHint for the mandatory label. The other editors show the contact model types living under ContactField, for example ContactField.Language, ContactField.Email and ContactField.StringField. They also show the recycler base moving from getter functions to properties such as layoutId and bindingFactory, and view holders declaring binding with override. Every one of those mismatches breaks this file, so the fix is mechanical alignment and no behaviour changes.

The bound becomes ContactField.ValueWithOptions<TYPE>. I replace the getBindingFactory() override with a bindingFactory property whose getter returns a lambda calling ItemBusinessCardEditMultiChoiseBinding.bind, and createViewHolder reads that property. Inside ItemViewHolder, binding becomes an override val because the base BindingViewHolder now probably declares it. A private val would clash with it or hide it. I could move the binding into the constructor, as EditableTextItem.ViewHolder does. I keep the field that the init block assigns, though, because that block also wires editText, clearButton and typeSpinner from it, and reshaping the constructor would touch more than needed.

For the casts in bindPayloads and onBind, I write the inner type in full as BaseMultiChoiceAdapter<TYPE, ITEM>.ItemViewHolder, the same form EditableTextItem<T>.ViewHolder uses in the sibling class. That makes it plain that the holder belongs to this adapter's type arguments. The cast is unchecked either way, since these holders always come from createViewHolder here. For the helpers, emptyToNull gets the StringNullUtils qualifier, and the mandatory hint calls createRequiredHint(context, text) directly, as the other editors now do. Where that function is declared, and that it takes those two arguments, still needs a look.

The behaviour to keep is subtle. In onChanged the text is trimmed, and empty input becomes null before it reaches onTextChanged. The clear button's visibility, though, still comes from the raw text through isNullOrBlank, so whitespace-only input hides the button and passes null on. In bindPayloads only payload[0] is checked, and an ItemType.Header payload reruns bindMandatoryField and nothing else. None of this logic changes; only the names it calls change.

Other concrete subclasses of this adapter probably need their type arguments moved to ContactField types as well, and that is worth checking. Tests should cover four things. Typing "  " sends null to onTextChanged and hides the clear button. Typing " a " sends "a" and shows it. A Header payload at the mandatory position relabels the view through createRequiredHint without a full rebind. A created view holder exposes the multi-choice binding through its binding property.